The download list, its fragment and the download-info screen each work out a file's extension from its URL with their own copy of the same expression. That name is how the list finds the downloaded file. The copies should share one definition so they cannot drift apart.

Today the rule appears five times. DownloadInfoActivity uses it in the child-click listener and in downLoad. DownLoadFragment uses it twice and lowercases in a separate step. DownLoadAdapter.convert uses it to build the local path it checks. The rule takes the last path segment. If that segment has a dot, the result is a dot plus everything after the last dot, lowercased, so "a.PDF" gives ".pdf". A segment with no dot gives an empty extension, even when an earlier segment has one. The adapter looks for name plus this extension in the system file path. If any copy changed on its own, the screens would save under one name while the list looks for another.

I am putting a single fileSuffix in a companion object on DownLoadAdapter. The adapter is the consumer whose lookup must match, and both screens already refer to it. The adapter's explanatory comment moves onto the function. The fragment's extra toLowerCase becomes redundant but stays harmless. Behaviour should not change anywhere. A test should pin ".pdf" for "a.PDF", an empty result for a last segment with no dot, and "after the last dot" for names with several dots.